The dialog callbacks across the app subclass MaterialDialog.b and override single-letter methods b and c. They do not line up with the material-dialogs library's public API names. We want every dialog callback to build against the library's named button-callback API, so dialog handling keeps working and reads clearly.

TaxiOrderDetailConfirmCallback extends MaterialDialog.b. Its override c calls super and dismisses the dialog. Its override b calls super, dismisses, and then goes on to the cancel flow, where the comment notes that the cancelConfirmed flag is set before cancelOrder runs. The letter names do not match the library's named callback API. Nothing in this class says which button it handles; only the comments in sibling classes imply that b is positive and c is negative. I map b to onPositive and c to onNegative on MaterialDialog.ButtonCallback and keep each body as it is, including the super calls, the dismiss order and the flag-before-cancelOrder sequence.

I don't keep a local alias or an adapter. That would preserve the opaque names and leave each class tied to a mapping. Because @Override is present, a misspelled name fails at compile time. The same rename has to happen in every sibling callback, including the SingleButtonCallback implementers, where method a becomes onClick. Some sibling javadoc still refers to b and c and probably needs updating. A test should check that the positive button cancels with cancelConfirmed already true and that the negative button only dismisses.